The config validator module, like several other classes in the plugin, writes fully qualified type names inline. Examples are java.util.regex.Pattern, java.util.Set, java.util.HashMap and the DiscordWebhookService type, even where a short name would read the same. This makes the code noisy and inconsistent with the rest of the file, which already imports types such as List and Map. The goal is for these spots to use ordinary imports and short names, with no change in behaviour, so the code is easier to read and review.

The validator already imports ArrayList, List, Map and AtomicReference at the top, but many places in the body spell types out in full. The skipPatterns field is declared as a List of java.util.regex.Pattern and initialised with new java.util.ArrayList. The skip-pattern loop in onEnable calls java.util.regex.Pattern.compile and catches java.util.regex.PatternSyntaxException. The Discord forwarding block declares a com.brivilix.serverdoctor.services.DiscordWebhookService local. The report builders and the issues summary use java.util.Set and java.util.HashSet. detectDuplicateKeys builds a java.util.Map of java.util.Set keyed by indent, and getSupportedExtensions returns java.util.Arrays.asList.

Nothing is broken. The cost is readability. The inline names make long lines longer and hide what the code does. The mix is also odd: Map appears both as an import and in full inside detectDuplicateKeys. The same habit shows up in other classes I plan to tidy at the same time, such as MotdCommand with Properties, Reader and Arrays; GuiManager with Component, Consumer and the Bukkit inventory types; and ToolmetryCommand with Module. So I am treating it as one sweep.

The approach is plain imports. I'll add Arrays, HashMap, HashSet, Set, Pattern, PatternSyntaxException and DiscordWebhookService to this file, then replace every inline name with the short form. I prefer explicit single-type imports to wildcards like java.util.*. The file already lists its imports one by one, and a wildcard could bring in names that clash with Bukkit types or the plugin's own models. Before importing each type I need to check that its short name doesn't collide with something already in scope. Pattern, Set and DiscordWebhookService don't collide with any import I can see here. The other classes probably need the same check, for example Module against any other Module type they import.

The behaviour must stay the same. The skip patterns are still compiled from getSkipPatternList on each onEnable, and an invalid one still logs "Invalid skip pattern" and is skipped. shouldSkip still uses find on the absolute path. Duplicate-key detection still tracks keys per indentation column through computeIfAbsent. File counts in the Discord report and in the config.issues-found message still come from a HashSet of getFilePath values. getSupportedExtensions still returns ".yml" and ".yaml", which the comment says must match isYamlFile. I won't touch the logic or the comments. Those comments include the CRLF trimming note and the remark that file counting is by distinct path string.

The catch on PatternSyntaxException has to stay an exact type match after the rename, and the import must be the java.util.regex one. The lambda new HashSet<>() inside computeIfAbsent depends on HashSet being imported, or the file won't compile. Any import left unused would probably produce a lint warning, so each new import needs to be used at least once.

No new tests are strictly needed, because the aim is the same output. The existing checks are still worth running, or adding if they are missing. Those tests should confirm three things. A malformed skip pattern is logged and ignored, while valid patterns still exclude matching files. A YAML file with a repeated key at the same indent produces a DUPLICATE_KEY warning with the right line number. getSupportedExtensions still reports the two YAML suffixes. A successful compile of the whole project catches any missed or clashing import.